The tests reach survey answers and their helper calls through a short alias, `sh`, instead of the `SurveyHelper` class itself. This makes the tests harder to read and ties them to an alias that probably should not exist. The tests should call `SurveyHelper` directly, and their behaviour should stay the same.

In SurveyFlowTest, assertAnswers loops over key/value pairs. For each key it checks that the key appears in `sh.answer_keys`, then compares the expected value with `sh.get_str(any, key)`. The other tests follow the same pattern. UploadTest uses `sh.get_str`, `sh.survey_data_changed`, `sh.save_str` and `sh.get_transmission_attempt_count`, while OnboardingTest, ReturningUserTest and SurveyInvitationTest use `sh.get_str`. Where `sh` is defined, and whether it is a static import, an alias or a field, still needs a look. Since these members are called statically elsewhere, I'll name `SurveyHelper` directly everywhere rather than keep a shorthand alongside the class name.

This is a mechanical rename. Argument order, assertion messages and the step-by-two loop all stay the same. Every use in every test has to move together, or the tests won't compile once `sh` is gone. So I'll search the rest of the test sources for leftover `sh.` references. No new test is needed. The existing suites, such as OnboardingTest and UploadTest, should pass unchanged and show the behaviour is the same.